A wandering character (behavior 2) whose current room has no exit leading to a real place hangs the game. Each turn it keeps picking random directions for a way out, and in a room whose only exit kills it never finds one, so the turn never ends. Such a character should simply stay put for that turn. Once a usable exit exists, it should take it on a later turn. This matters because a single badly placed wanderer can freeze any adventure.

When an NPC's behavior is 2 and it has more than one movement location, the turn code in GameActivity sets temptativeDestination to 0. It then loops, drawing a random direction from 1 to 12 until getDestination returns something positive. The comment there already admits the loop never ends if the room has no such exit. Negative destinations, the deadly exits, and zero both keep it spinning. The same block appears a second time further down, so both copies need the fix.

Capping the number of random draws would bound the hang, but it is still random. It could leave a robot stuck beside a real exit, or stop too early. A better fix is to check directions 1 to 12 once, deterministically, before the loop. I start temptativeDestination at the NPC's own location and only reset it to 0, which lets the random loop run, if some direction has a positive destination. The loop then still picks randomly among real exits as before. I still need to check what the code after the loop does when the destination equals the current room. It probably just re-places the NPC there.

The test in ConversationTest should not hang the suite if the bug returns. I make the robot (NPC 2) a wanderer over 22 and 24, and give room 22 a single exit, direction 4 to -2. That exit list overrides iterator to fail after too many searches, on the assumption that getDestination walks the exits. After ESPERAR the robot must still be in 22. Once I swap in a live exit to 2, the next ESPERAR must put it in 2.